When the time picker dialog is reused, the timeline picker keeps state from an earlier showing. The dialog also syncs on raw position moves rather than on real time changes. Reopening should start clean, and the dialog should stay in step with the time the user picks.

Today, when the dialog is set up again, it resets only `timelineView.picker.dragging`, guarded by null checks on `timelineView` and its `picker`. It hooks `TimelineSyncListener` through `setOnLocationChangedListener`. The picker is being reworked in other files so that it reports time changes and tracks whether the user has edited the time. The dialog has to follow that change. A stale "edited" mark is probably worse than a stale drag, because it could make a fresh showing act as if the user had already picked a time. So the reset should clear `hasEdited`, and the listener should be registered with `setTimeChangeListener`. The existing comment about clearing leftover drag state can stay.

I could rebuild `timelineView` on every showing instead. I keep reusing it because it shares `dayCache` with `preloadDay`, so days that are already loaded are not fetched again. The null guard still matters, because the timeline may not have been created yet when the dialog is first set up. `TimelineSyncListener` needs a look to make sure it implements the picker's new listener type. A test should edit the time, dismiss the dialog, and reopen it. It should then check that `hasEdited` is false and that the listener fires when the picked time changes.